The cancel-subscription dialog renderer talks to the Compose composer through a type and methods with unclear one-letter names (K, H, c0, N, i), which makes the remember and skip logic hard to read or review. I want it written against the standard Compose Composer API, consistently with the other renderers being moved the same way, so maintainers can follow it. The dialog must look and behave exactly as it does today.

CancelDialogRenderer.invoke casts its first argument to n0.o_2 and calls K with the low bit of changed and the check that changed & 3 is not 2, to decide between drawing and skipping. It then uses i on the scope, H to fetch the stored onConfirm, builds a CancelSubscriptionAction when the scope changed or H returns the k_2.a marker, stores it with c0, and falls back to N when skipping. Those calls correspond to Composer's shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and the surrounding renderers (WordListRenderer, ActionButtons, NavigationBarItems) are moving to the same names. So I switch the cast and calls to Composer and leave the logic alone.

The trap is argument order. K takes the low bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. Copying the arguments over without swapping them would not match that signature, so I swap them here just as the other files do. I keep k_2.a as the empty marker, because the other renderers still compare against n0.k_2.a. It is probably the Composer empty value, but I leave that unchecked. The call to l_2.a, its flags and its label choice stay as they are. A test should pin down three things: while cancelling is true the dialog shows "Cancelando..." and is disabled; the same onConfirm instance is reused across recompositions with an unchanged scope; and a new one is built when the scope changes.